Gallery items cannot be passed between screens correctly. When a gallery is put into an Intent or Bundle and read back, the system builds a news item instead of a gallery, so the headline, byline, images, captions, dates and content ID are lost or mixed up. A gallery should come back from a Parcel as a gallery with all of its fields intact.

Right now GalleryModel's CREATOR is typed as a Parcelable.Creator of NewsModel. Its createFromParcel builds a new NewsModel from the Parcel. This is probably a leftover from copying the class. The result is that anything unparcelled as a gallery is the wrong type, and it reads the stream with NewsModel's field order. GalleryModel also has no constructor that takes a Parcel, so there is nothing to build it from. I'll retype the creator to GalleryModel and add a Parcel constructor. It calls super(source), which reads nothing in BaseDataModel, just as FaqModel does. Then it reads mHeadline, mByline, the two string arrays, the two dates and mContentId. Declaring that constructor removes the implicit no-arg one, so I also add an explicit empty constructor to keep existing callers compiling.

The read order has to match writeToParcel exactly, so I need to check that method writes the same fields in the same order. Dates come back through Util.readLongToDateTime, so I should check how writeToParcel turns a null date into a long. createStringArray gives null back when a null array was written. A test should take a fully filled gallery through a Parcel and back, and do the same with a gallery whose dates and arrays are null, checking every field.